The test helpers next, nextName, toast and text are each defined separately in the user-flow screen helpers, the mine screen helpers, and even privately inside ProfileTest. Keeping several copies lets them drift apart and confuses test authors. One shared home for these generic helpers is wanted.

Right now the user-flow tests statically import next, nextName and toast from Screens. The mine tests import next, nextName, toast and text from MineScreens. ProfileTest also keeps its own private text(Activity, int), which casts a view to TextView and returns its text. These helpers are not tied to any particular screen; they are about activities, the next started intent and toasts. TestSupport already holds shared setup such as freshServer and logIn, so it is the natural single place for them. I prefer that over having one screen class import from the other, because that would couple two unrelated helper classes.

In this file I only repoint the imports for next, nextName and toast to TestSupport. The screen-specific helpers such as click, sms, type and typeCaptcha stay on Screens. Every other test that uses these helpers needs the same change, and ProfileTest drops its private text along with its TextView import. The duplicate definitions in Screens and MineScreens should then probably be removed so nothing calls the old copies. A test should confirm that each migrated suite still compiles and that its assertions on toast text and next-activity names still pass.